The lineup list adapter's row-building method is hard to read because of its local names. The layout inflater is held in a variable called `_ctx`, which suggests a Context, and the row being built is called `view1`, which says nothing about what it is. This makes a long method with many `findViewById` calls harder to follow and review. The sibling adapters have similarly vague names. I want clear, consistent names across these adapters. What each row displays must not change: player, coach and header rows should look exactly as they do now.

`getView` in `LineupsAdapter` gets a system service from `ctx`, casts it to `LayoutInflater`, and stores it in a local called `_ctx`. It then inflates a fresh row into a local called `view1` on every call. The recycled `view` parameter is never used. A lineup row shows the shirt number and name, with backslashes stripped. Its four stat columns start at "-". The method then walks every play and fills in minutes for goals, substitutions, yellow cards and red cards when `player1` matches the lineup id. It also fills in substitution minutes when `player2` matches. A coach row reuses `lineups_cell` and blanks the stat columns. Everything else becomes a `header_stats_cell` or a `header_cell` carrying the section title.

Nothing here is broken at runtime. The problem is readability. `_ctx` reads like the Context field `ctx` with an underscore, but it is an inflater, so any line of the form `_ctx.inflate(...)` looks wrong at first glance. `view1` sits next to the `view` parameter and invites the question of how the two relate. In fact `view1` is always a newly inflated row and never the recycled one. With this many repeated lookups, an honest name pays off on every line.

I'm renaming `_ctx` to `inflater` and `view1` to `rowView`, and leaving the logic alone. I could use this moment to start reusing the recycled `view`, to cache the four stat `TextView`s instead of looking them up again for each play, or to reshape the play loop. Each of those changes behaviour or risk, and each deserves its own review. The comment saying rows are never recycled stays accurate after a pure rename. I prefer `rowView` to `convertView`. `convertView` conventionally names the recycled parameter, and here the value is never the recycled one.

For consistency I'm applying the same vocabulary to the neighbouring adapters. `PlayByPlayAdapter` gets the same two renames. Note that its `rowView` starts out as the recycled `view` as a fallback, which is different from this file, where every branch assigns it. `TvAdapter`'s `pager` parameter becomes `parent`, and a header `TextView` named `matchDate` becomes `name`. `EmptyViewHelper`'s constructor argument stops shadowing the `wrapperView` field, and its "obejct" typo is fixed. In `HomeAdapter`, a `JSONObject` named `array` becomes `live`, and the `notify` argument becomes `data`. Other adapters probably carry the same inflater and row names and still need a look.

The main edge cases for a rename are shadowing and missed occurrences. `rowView` and `inflater` must not collide with any field or parameter in the class. Every use inside the play loop has to move over. That includes the `textGoals`, `textMin`, `textYellow` and `textRed` lookups in the `player1` branch and the `textMin` lookup in the `player2` branch. The final `return rowView` also has to move, because a leftover `view1` simply won't compile. The `EmptyViewHelper` rename needs special care. The old parameter and the field were both named `wrapperView`, so the lookups must use `rootView`, and the assignment must still target `this.wrapperView`.

A test should pin down that the rendered output is unchanged. A lineup section with no matching plays should show "-" in all four stat columns. A single goal play for the player should put its minute in the goals column. A substitution should fill the minutes column whether the player appears as `player1` or `player2`. A coach section should show the plain title and blank stat columns. A "header_stats" section should use `header_stats_cell`, and any other type should use `header_cell`, both showing the section title.